The Robolectric tests build activities and never tear them down. A dialog or window left open by one test can keep the next test's Compose from ever becoming idle, so tests hang or time out depending on run order. Each test should close its screens and dialogs when it finishes.

Today `AppStartTest.splash()` calls `Robolectric.buildActivity(activity_splash::class.java).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the splash activity afterwards. Any dialog it showed stays in `ShadowDialog`'s shown list, and any pending main-looper work stays queued. The same pattern is in `LoginTest` and `MainScreenTest`. Now that Compose tests run in the same process, for example the new owner-side test, a leftover window probably keeps the compose rule from idling.

I'd rather not add @After blocks to every class. Instead I'll use a shared JUnit rule, `Screens`, whose `start` builds the activity and keeps its controller. Its `after` dismisses shown dialogs, destroys each controller, and then idles the main looper. In this file `splash()` goes through `screens.start`, the `Robolectric` import goes away, and `nextStarted` still reads `shadowOf(activity)`. A test should show that a suite run in any order finishes without hanging.